When a Toyota parameter reading returns a four-byte value whose top byte has the high bit set, the value comes out wrong, most likely as a negative number. A counter answered with 80 00 00 01 should read about 2147483649. Such long values need to stay unsigned so large counters and odometer-style readings display correctly, and a regression test should hold that.

The existing Toyota test only covers small values, like the one that yields 90. I suspect the decoder builds a multi-byte answer into a Java int. With four bytes starting at 0x80, that sets the sign bit and produces a negative result before factor and offset apply. The fix belongs in the value assembly: build the bytes into a long, or mask them so the result is unsigned. Patching it later in the scaling step would only hide the sign flip, so I will not do that. Shorter values should decode exactly as they do now.

For the test I build an ECUParameter of length 4 with factor 1 and offset 0, and register it as the only parameter of the motor variant. I record the simulator answer 62 F3 01 80 00 00 01 for request 22 F3 01. The test then asserts valueOK and a value near 2147483649. A float cannot hold that exactly, so the tolerance is loose. I also stop parameter reading and resync the adapter in tearDown, so state from one test does not leak into the next.